The LDEV detail model is awkward to copy and partly inconsistent. Cache mode is held twice: a value written under one spelling is not seen when read under the other, so it can silently read as off. The DRD-volume flag and the user-assigned MP blade ID are dropped when a detail is built from device data. Normal and middle volume flags cannot be recorded. Copying one LDEV's details onto another takes long field-by-field code in every caller, which makes wizard pages such as secondary-volume selection error-prone. Cache mode should be one value, and these attributes should survive being built and copied.

Right now the LDEV detail class keeps a private bCacheMode field, defaulting to false, behind getbCacheMode and setbCacheMode. Next to it sits the device-spelled bCasheMode with its own accessors. The two never touch. Code that fills the object through setbCasheMode and later reads getbCacheMode gets false no matter what the device reported. The remote-command-device flag has a similar naming gap: only setbRmtComDev exists, while the LUSE copy path probably sets the same value under the name setbRmtCmdDev.

I want one cache-mode value. I will drop the separate bCacheMode field and point getbCacheMode and setbCacheMode at bCasheMode. That way either spelling reads and writes the same state. I considered deleting one pair of accessors outright, but existing callers probably use both names, so keeping them as aliases is the least disruptive choice. For the same reason I will add setbRmtCmdDev as an alias that writes bRmtComDev. Callers of getbCacheMode that used to see the separate field will now see the device's value, so those call sites still need a look.

The constructor that copies from the RMI data carries almost everything but skips two attributes, so I will add both. bDRDVol defaults to false. byUserMPBladeID defaults to -1, which reads as "not set" and stays apart from byCurrentMPBladeID. Both rely on getBDRDVol and getByUserMPBladeID on the RMI data type, and that type still needs checking. I also need somewhere to record normal-volume and middle-volume status, so I will add bNormalVolume and bMiddleVolume as plain flags defaulting to false. Nothing in the RMI copy sets them, so whoever knows the answer has to set them.

The larger need is copying. The new secondary-volume selection page, and probably the LUSE handling, build one detail from another, and each caller repeats dozens of setter calls. A whole-object clone is tempting. However, callers do not always want everything. ALUA mode is meant to be left for the caller to set on its own, and size or pool data may come from a different source than attributes. So I will split the copy into topic-sized methods on the detail itself. The groups are basic attributes and volume types, size, external-volume data, LU path data, pool data, VDEV data, and VMA data. The basic group includes the new DRD flag, the user blade ID, the normal and middle flags, and cache mode through the device spelling. Copying through bCasheMode keeps the unified value intact.

The edge cases are mostly about the aliases. Writing through setbCacheMode must be visible through getbCasheMode and the reverse. Writing setbRmtCmdDev must show up in getbRmtComDev. A -1 user blade ID must copy through unchanged rather than being treated as an error. The basic copy must leave the target's ALUA mode untouched.

Tests should pin down each of these. Set cache mode under one name and read it under the other. Set the remote command device through the alias and read it back. Build from RMI data with the DRD flag set and a user blade ID, and check both arrive. Apply each group copy to a fresh target and check that its fields arrive while fields from other groups keep their defaults. Check in particular that ALUA mode is not carried by the basic copy.